CloudRepository destructures the session credentials into one-letter names, t and u, in almost every method, and then passes them on to the API calls and request objects. In a file this long, with so many positional constructor calls like CloudRenameRequest(t, u.toInt(), ...), it is hard to see at a glance which value is the token and which is the user id, and a swapped argument would be easy to miss in review. Please give these locals descriptive names throughout the class. Behaviour must not change at all: same requests, same values, same ordering.

Every public method in CloudRepository begins by destructuring requireAuth() into a pair named t and u. currentAuth does the same with session.token and session.userId. Those two values then go into one of several kinds of call. Some are named-argument API calls such as getGroupedProducts or getYdAccounts. Some are positional request constructors such as CloudAllocateRequest, CloudRenameRequest, CloudTyRenameRequest, CloudRenewPackagesRequest, CloudRenewPreviewRequest and CloudDiskPreviewRequest. Many others go through the private cloudInstanceRequest helper. That helper already names its parameters token and userId, so the short names at the call sites are the odd ones out.

The problem is readability. In the positional constructors the only hint about which slot takes the user id is the trailing toInt() on u. In calls like previewRefund(t, u, instanceId) and queryMallOrder(t, u, orderNo) there is no hint at all. Spelling the locals out as token and userId makes any swapped argument stand out on sight. It also matches the parameter names the request types and the helper already use, which makes lines like token = token, userId = userId read naturally.

I am deliberately keeping this a pure rename. I could change requireAuth to return a small data class with named fields, or turn the positional constructors into named-argument calls. Either would be nicer, but both reach beyond local names, and the first changes a signature that currentAuth's Pair return type probably mirrors for callers elsewhere. A mechanical rename inside one file carries essentially no risk. Destructuring a Pair depends only on position, so calling the components token and userId instead of t and u leaves component1 and component2 mapped exactly as before.

Shadowing is the edge case I need to check. Inside the lambda passed to call, the new locals named token and userId must not collide with anything already in scope. The class has a private helper whose parameters are called token and userId, but it is a separate function, so nothing clashes. In currentAuth the new vals are plain locals, and the isNullOrBlank checks and the token to userId pair keep the same logic. The userId.toInt() conversions stay exactly where u.toInt() was. So do the places where the user id is passed as a String, namely previewRefund, queryMallOrder, getYdAccounts, getYdPhoneAccounts and the product calls. The comment in previewRefund about the String form stays accurate.

Nothing outside the class needs to change. The locals are private to each method, no public signature is touched, and the existing comments describe behaviour rather than variable names. I'll still search the file for any leftover t or u left over from the pattern, especially in methods I'm not editing, so the naming is consistent across the whole class.

Tests don't need new behaviour to cover. It is worth confirming that the existing repository tests, if there are any, still pass, since they would show that each request carries the session token and the numeric or string user id in the right field. If coverage is thin, one useful check is a fake api capturing a CloudRenameRequest and a queryMallOrder call. It would assert that the token and user id land in their correct positions, because a transposed positional argument is exactly the mistake this rename is meant to make visible.